The test contacts provider filters two fixture rows by the query arguments. It assumes the app passes "like %key%" arguments on name or number, so the fake depends on how the app builds its contact query. The tests should get a stable contact however the query is phrased.

Right now PhoneContacts keeps a ROWS table holding 王芳 and 李雷. In query it strips "%" from each selection argument and adds a row when the name or the number contains that key. The match depends on the app passing args in that exact form. If args is null, the loop throws. If the app changes its selection, the fake can return nothing, and the suggestion test breaks for reasons that have nothing to do with the screen under test.

I will make the provider return the single 王芳 row, 138 0013 8000, for any query and drop ROWS entirely. That is simpler than teaching the fake to parse selections, which would only mirror the app's own code. The catch is that the provider no longer filters anything, so the suggestion test should stop asserting that typing "王" narrows the list to one entry. It should only check that the list shows, and that picking position 0 fills the phone field with the normalized 13800138000. The class comment needs updating to match.